The default-method helper class for `Byte2LongFunction` is hard to read. Every composition helper (`$default$andThenByte`, `$default$composeShort` and the rest) casts `self`, `before` and `after` to the types they already have before passing them to the composed-function constructors or lambda classes. The noise hides what each method actually wires together and makes the argument order hard to check. Please remove these redundant argument casts across the byte-to-long helpers, matching the same cleanup in the sibling helper classes. Behaviour, signatures and return types must stay exactly as they are.

Each static `$default$...` method takes `self` declared as `Byte2LongFunction` and a `before` or `after` parameter declared with a concrete fastutil interface type. It then calls a constructor such as `ComposedByte2ByteViaLongFunction`, `ComposedShort2LongFunction`, `ComposedInt2LongFunction` or one of the `$$ExternalSyntheticLambda` classes. It wraps every argument in a fully qualified cast to its own declared type, for example `(it.unimi.dsi.fastutil.longs.Long2ByteFunction) after` where `after` is already a `Long2ByteFunction`. The outer cast on the constructed object, to the method's return type, sits on top of that.

For the primitive variants these argument casts do nothing. `self` is probably the same `it.unimi.dsi.fastutil.bytes.Byte2LongFunction` the casts name, and each primitive `before` or `after` parameter is declared with exactly the type it is cast to. Dropping them changes neither overload resolution nor the bytecode's meaning. It only makes the argument order visible. Some constructors take `(self, after)`, and others, like `ComposedInt2LongFunction`, `ComposedObject2LongFunction` and `Byte2ByteFunction$$ExternalSyntheticLambda5`, take `(before, self)`. That order is something a reader should be able to check at a glance.

The generic methods need more care. In `$default$andThenObject`, `$default$andThenReference`, `$default$composeObject` and `$default$composeReference`, the function parameter has a wildcard type such as `Long2ObjectFunction<? extends T>` or `Object2ByteFunction<? super T>`. The code casts it to the raw interface before passing it to a raw constructor. I keep those raw casts on the wildcard-typed arguments. Removing them could change how the compiler infers the constructor's type arguments or bring in unchecked or incompatible-type diagnostics. Even when it compiles, checking that is more work than the cleanup is worth. I only drop the cast on `self` there, which is plain `Byte2LongFunction`. I also leave every outer return cast alone. Several of them are probably redundant too, but the raw results in the generic methods rely on them, and touching only some would make the file inconsistent.

I also considered a more thorough rewrite: replacing the fully qualified names with imports, or collapsing the helpers into direct lambdas. I'm not doing either. The `$$ExternalSyntheticLambda` classes and the `Composed...` classes are referenced by name elsewhere, and the sibling helpers for `Long2ByteFunction`, `Int2LongFunction` and `Float2LongFunction` get the same narrow treatment: casts on arguments out, constructors and argument order unchanged. Keeping the edit mechanical makes it easy to review against those siblings.

The edge cases are all about types, not values. Nothing here touches null handling, default return values or the composed functions' `get` logic, so runtime behaviour is unchanged. What I have to confirm is that each constructor actually declares parameter types matching the interfaces I stop casting to. If any constructor declared a wider or different type, the cast might have been picking an overload, so that still needs a look before I drop each one.

For tests, the file has to compile without new warnings. A small check should compose a `Byte2LongFunction` through each `andThen...` and `compose...` helper and assert the results against hand-computed values for a few inputs. That pins down both that every helper still reaches the right constructor and that the `before`/`after` order has not been swapped.